The row and line rulers beside the device grid number themselves wrong once they get data a second time. After setData is called again, for example when the grid is redrawn for a different layout, the old numbers stay and the new ones are added after them. The rulers then show stale or extra labels. Each ruler should number exactly the count from its most recent data, rows from high to low and lines from low to high, whatever came before.

Today initNumbers in RowRulerView fills rowNumbers from row - 1 down to 0, and in LineRulerView it fills lineNumbers from 0 up to line - 1. Neither one empties its list first. The lists are probably fields that live as long as the view does, so every later setData adds to what is already there. After setData(5) and then setData(3), the row list holds the five old numbers followed by 2, 1, 0. The fix is to clear the list at the start of initNumbers. That keeps the descending order and the comment that index 0, the top row, holds row - 1. I could instead build a new list on each call, but clearing keeps the field as it is and still handles a shrinking count as well as a growing one.

The test goes in the grid rules test class. It calls setData twice on each ruler, once shrinking (5 then 3 for rows) and once growing (2 then 4 for lines). It then reads rowNumbers and lineNumbers by reflection and compares them to exactly [2, 1, 0] and [0, 1, 2, 3]. An exact comparison catches leftover entries, missing entries and wrong order all at once. I still need to check whether anything else relies on the lists growing, such as the drawing code in onDraw, though that seems unlikely.